The saved-grid parsing in PuzzleStore splits its encoded string through H1.d_2.n0, a helper whose name doesn't say what it does. It should use the standard Kotlin string split instead, so the code reads clearly and is consistent with the other parsers, which are moving off these helpers too.

PuzzleStore rebuilds its cell map by breaking the encoded string on ';' into entries, then each entry on ',' into parts, all through H1.d_2.n0. The comments describe the behaviour: LinkedHashMap keeps entry order, and a repeated cell keeps its last character. Entries that don't have exactly three fields, or have a non-numeric row or column, or an empty third field, are skipped, and only the first char of the third field is kept. The helper name hides all of this. I'm replacing both calls with StringsKt.split(..., false, 0), which means no ignore-case and no limit, the same calls the notes and selection parsing in PuzzleUi use.

I'm assuming n0 was a plain split that keeps empty pieces. That still needs a check. If it dropped empties, an input like "1,2," would now yield three parts with an empty third field, and that entry would be skipped by the existing rule. I also need to confirm that kotlin.text.StringsKt is imported in this file. A test should pin down the order of entries, that a repeated cell keeps its last value, that two-field and non-numeric entries are skipped, and that empty and null input give no cells.